Exporting a note that contains pages imported from a PDF still hands each imported page's source PDF path and page index to the PDF writer, so the exported document depends on that source file next to the note. Each exported page should come only from its rendered page bitmap, which already contains the imported page's rendering. That way the result looks like the note on screen and does not need the original PDF file.

Right now the page-writing loop builds a `pdfPath` from `dirPath` and `pdfId` whenever `pdfId` is non-empty. It passes that path and `pdfIndex` to `ipdfWriter.addPage` together with the page bitmap, so the writer probably draws the original PDF page under or beside the bitmap. The page bitmap already holds that page's rendering, so the source-file path is redundant. It probably also risks the background being drawn twice, or a failure when the file is missing. I will call `addPage` with only the bitmap from `concurrentHashMap`. Pages with no bitmap in the map are still skipped while progress still advances, and that behaviour stays. The writer's `addPage` signature and its other callers still need a look, so the old overload does not linger.

The same idea reaches the `SpannedRender` callback. It no longer hands back a separate bitmap; it reports success and a content rect. The rendering lands in `bitmapOfMask`, which is passed to `render`, so the callback draws `bitmapOfMask` onto the canvas. Other implementers of that callback interface have to move to the new signature too. A test should export a note mixing blank pages and imported PDF pages, including one whose source file has been deleted. The output should have one page per rendered bitmap, and each imported page should show its background once with the ink on top.